The prompt player contract no longer fits the code around it. Its listener parameters take a different type from the progress listener the MV prompt panel fragment and chorus track control now use. Its start and pause calls also don't match how the panel drives playback. The contract should line up again so these callers can pass their listeners and control playback through it.

Right now `PromptPlayerContract` types the listener for `attachLiveWindow` and `setListener` as `PromptPlayer.Listener`. For playback it offers `startPlayback` and `pause`, next to `isPlaying` and `getPlaybackPosition`. Meanwhile `CompleteMVPromptPanelFragment` implements `VideoPromptPanelPresenter.ProgressListener` and builds a `VideoPromptPanelPresenter`. `ChorusTrackControl` holds a `VideoPromptPanelPresenter.ProgressListener`. None of them can hand their listener to the contract as it stands, so I'm retyping both listener parameters to the presenter's nested `ProgressListener` rather than adding an adapter between the two listener types.

On the playback side, I'm replacing `startPlayback`/`pause` with a `pausePlayback`/`resumePlayback` pair. This is a semantic rename, not a cosmetic one. Any code that called `startPlayback` to begin playing must move to `resumePlayback`, not to the similarly placed `pausePlayback`. I still need to check every implementer and caller of the contract for that.

A test should pin down three things:
- A listener passed to `attachLiveWindow` or `setListener` gets `onProgress` calls.
- `pausePlayback` makes `isPlaying` report false.
- `resumePlayback` makes `isPlaying` report true again.